The curve and surface geometry code still uses the old point and list type names (Point2, Point23, Space2, PointList4) in its generic bounds and return types. Those names no longer match the coordinate and list abstractions the rest of the codebase is moving to, so curve interfaces, curves on surfaces and their samplers speak a different vocabulary than their callers. Curve3D, its nested Derivative and Evaluation classes, and the curves built on it should be expressed in terms of the current coordinate, plane-point and list types. Sampling and derivative behaviour must stay exactly as it is.

Curve3D is parameterised by five types: the point type P, a mutable homogeneous point MP, the derivative type D, and the plain point and vector types PE and DE that the basis maps to. Today P, D, PE and DE are bounded by Point2. The nested Derivative and Evaluation classes carry the same bound. The sampling defaults return PointList4: sample, sampleStandardPoints and sampleAt. Sample and sampleAt build their results with PointList4.generate, and sampleStandardPoints maps the sampled points through basis::toPointElement.

The project is renaming this vocabulary across the board. Point2 becomes Coord, Point23 becomes PlanePoint, Space2 becomes HomogeneousPoint3, and PointList4 becomes ListLike. Curve3D is the root of the curve hierarchy, so its bounds decide what every implementation may declare. CurveBase, CurveOnSurface and TransformedCurve are already being moved to the new names. If Curve3D kept Point2 bounds, those subtypes would fail to satisfy or override them. The rename therefore has to land in Curve3D at the same time.

I considered keeping the old names as aliases or subtypes so the change could roll out in stages. That would leave two parallel hierarchies, and overriding methods would have mismatched return types such as PointList4 against ListLike. A straight substitution is cleaner. It needs ListLike to offer generate and map with the same meaning PointList4 had; the sample code relies on both. I still need to confirm that in the ListLike source, together with copyOf, which CurveBase uses.

Inside Curve3D the work is mechanical. Every Point2 bound becomes Coord, and that includes the interface declaration, Derivative<V>, its two static of factories, its map method with bound W, and Evaluation<PE, DE>. The three sampling defaults return ListLike, and sample and sampleAt build with ListLike.generate. ZERO_DERIVATIVE is Derivative.of(Vector3D.ZERO), so Vector3D must satisfy the Coord bound; that probably holds, since the subtypes use Vector3D as DE, but it is worth checking. Subtypes that override sample must switch their return type as well. CurveBase and TransformedCurve do, and other implementers and callers that hold PointList4 results need a sweep.

The edge cases are in the sampling arithmetic, and they must not change. sample still uses settings.getPointsPerSegment() only when settings is non-null and point-based. It clamps that with Math.max(1, …) and otherwise falls back to DEFAULT_SPAN_SAMPLES. The break count is multiplied by Math.max(1, knotSpan().size() - 1), so a curve whose knot span holds one or no breaks still gets at least one span's worth of samples. Derivative.map still passes a null second side through as null, so smooth points stay smooth after mapping.

Tests should check that sample, sampleStandardPoints and sampleAt give the same sizes and points as before for a simple curve. That includes a null settings argument and point-based settings with a zero or negative count. Derivative.of(v).map(f) should keep the second side null, while Derivative.of(a, b).map(f) maps both sides. A CurveOnSurface and a TransformedCurve built from a PlanePoint/Vector2 curve should still evaluate and sample to the same points. Compiling the whole hierarchy also checks that every override lines up with the new bounds.